The test fixtures that describe an application's field dictionary (STANDARD.SELECTION records) use a layout where field names sit at field 2 and their positions at field 8, padded with empty values. The routines read names at field 1 and positions at field 3, so a dictionary that must serve both has to carry everything twice. I want one layout, names at field 1, type at field 2 and positions at field 3, used by queries and routines alike. The catalogue and pending-activity tests should keep passing once their fixtures are written in that layout.

In this test class, the catalogue fixture declares dictionaries for AA.PRODUCT.CATALOG, AA.PRODUCT.GROUP and AA.PRODUCT. The pending-activity test declares one for AA.ARRANGEMENT.ACTIVITY. Each record has an empty first field, the multi-valued names at field 2, five more empties, and the multi-valued positions such as "1]2]6" at field 8. A fixture elsewhere notes that the routines read a name at field 1 and its position at field 3, while the query reads fields 2 and 8. That forces duplicated records wherever both are used. The 1/2/3 layout is the one the routines already rely on, so moving the query over to it is the smaller and more coherent step.

The change to the query's lookup lives in other code and still needs a careful look. Here I only rewrite the fixtures: names at field 1, an empty type at field 2, and positions at field 3. The ]-separated multi-values keep their order so that each name still pairs with its position. The type field stays empty because nothing in these tests depends on it. The other suites that build such records need the same conversion, or their selections will silently find no fields. That includes suites with positions written as "LOCAL.REF,1" and ones with a "D" type.

The existing assertions serve as the check. The TAP.GET.PENDING.ACTIVITY enquiry for AA1 must still return "AA1", which only holds if ARRANGEMENT is resolved to position 12 through the new layout. The catalogue-driven tests must still filter on EFFECTIVE.DATE, PRODUCT.GROUP, GROUP.TYPE, PRODUCT.LINE and PRODUCT.STATUS at their declared positions. If a lookup misread the layout, these results would change rather than raise an error, so the assertions would catch it.